The image options for the home screen's featured-recipe slider are built from types with unclear short names such as u2.f_2, p2.m_2, h_2 and p_2.a. Nobody can tell from the code what caching, cropping, error image or placeholder is applied, which makes the slider hard to maintain or adjust. The options should be written against Glide's public request-option, cache-strategy, downsample and transformation types, so that readers see exactly what is configured. The slider's visible behaviour must stay the same.

In HomeDataListener, before the slider views are created, I build one options object. It is shared by every slider view. The code creates a u2.f_2 and stores n_2.a in requestTransform. It then calls s with a new h_2, calls d with p_2.a, and calls i and e with R.mipmap.ic_launcher_round and R.drawable.placeholder. The result is passed to v6.b_2.h with a message mentioning "RequestOptions()" and "r(R.drawable.placeholder)". That message is my best clue that this chain is a Glide RequestOptions. I read s as a transform call, d as diskCacheStrategy, i as error and e as placeholder, and the single-letter names probably map to those calls. My inferred mapping is h_2 to CenterCrop, p_2.a to DiskCacheStrategy.ALL, and n_2.a to DownsampleStrategy.CENTER_OUTSIDE. I still need to confirm each one against the library so nothing changes in behaviour.

I'll keep the current structure on purpose. That means the reassigned locals, the casts between BaseRequestOptions<?> and RequestOptions, and the unused requestTransform local all stay. Collapsing everything into a single fluent chain would be tidier. But that is a separate cleanup, and keeping each step one-to-one makes it easy to check that the same values go in. The imports change to match. The old i2.p_2, p2.h_2 and p2.n_2 imports are replaced with Glide's DiskCacheStrategy, CenterCrop, DownsampleStrategy, BaseRequestOptions and RequestOptions.

gRequestOptions becomes a RequestOptions, so the code that later applies it to each slider view probably has to accept that type. I need to check its signature in the other files. The v6.b_2 null checks stay as they are. A test should load the slider and confirm three things: images are center-cropped, the placeholder appears while loading, and the launcher icon appears when a load fails.